The device title bar exposes its one menu popup under a pile of alias getters: getPopup, getDialog, getPopupWindow, getPopupDialog, getMenuDialog and others. Pages each pick a different one, so it's hard to tell they all close the same menu. Collapse these onto a single accessor and drop the aliases.

In this fragment the menu is closed in two places. The 177 handler, on status "0000", checks getDialog() and isShowing() before dismissing, then clears finishOnExit and calls exitPage. The exit path dismisses through getPopup() when it isn't null. In TitleBar both getters, and several others, just return menuPopup, so the behaviour is right. But reading this file you'd think a dialog and a popup are two separate things. The fix is to call getMenuPopup(), which already exists and is named for what it returns. I'm using it here and in the other fragments that use the aliases.

Once the aliases are removed from TitleBar, any caller still using them will fail to compile. That makes the build itself the check that every use is gone, and I'll still need to search the rest of the project. The showMenu/setMenuList cleanup in TitleBar is separate and doesn't touch this file. Behaviour should stay the same, so a test should confirm that a "0000" stop result and a normal exit both still close an open menu.